Several small helpers in the number utilities put a value into a local variable only to return it on the next line. This adds noise and trips a "local variable is redundant" style warning. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In NumberUtil, getPeriod and getComma each read a symbol from DecimalFormatSymbols.getInstance() into a char local (decPoint, comma) and return it. In the suffix-parsing branch, the number part is parsed with parseUserDouble, multiplied by mMult[i] and stored in parseWithDays, then returned. None of these locals is used for anything else, so they only add lines. I plan to return each expression inline. I'm keeping parseUserDouble(number) * mMult[i] as one expression rather than splitting it, since the intermediate name gives no extra clarity. Evaluation order and types stay the same: char stays char, and the multiplication is still done in double.

The same pattern turns up in FileUtil.changeExt and in ObjectUtil's compare and equals helpers, so I'll clean those up in the same pass. Because nothing observable changes, I don't need new tests. Existing tests for the suffix parsing, separator lookup, changeExt and the ObjectUtil comparisons should keep passing unchanged.